The tablet HUD screen still reaches the round buttons' icon and the HUD/inspector visibility options through Java-style calls: setContent(...) on each button, and isVisible() on UiOptions.hud and UiOptions.Hud.inspector. The button and option APIs are moving to Kotlin properties across the codebase, and the other HUD screens, the inspector controller, the snooze controls and the header menu are moving with them. This screen should follow the same style so it keeps building against the reworked APIs and reads like the rest. HUD layout and button behaviour must not change.

The tablet screen controller builds its row of round buttons (reload, TV settings, and, when shown, an egg and an overflow menu). For each one it sets the style name, calls initialize, picks an atlas texture and wraps it in a TextureDisplayObject through setContent. It also reads UiOptions.hud.isVisible() in two places. During setup the value chooses the scroller page: page 1 when the HUD is hidden, page 0 when it is shown. During layout it controls several decisions, and together with UiOptions.Hud.inspector.isVisible() it produces the flag passed to inspector.setFolded. None of that logic needs to change. Only the access style has to follow the reworked RsButton and options APIs.

The cause is API-wide: the button's content and the options' visibility are becoming Kotlin properties. Related call sites move the same way: upSkin instead of getUpSkin(), `isVisible = x` instead of setVisible(x), tint and highlighting on AlphaSkin. I could leave this screen on the accessor calls if the old methods stayed as aliases. That would split the codebase into two styles, and it would probably stop compiling once the accessor functions are gone, because Kotlin won't resolve a call to a property getter. So I'll switch every button here to assigning `content` and read `isVisible` as a property on both option objects.

The edge cases are mostly about preserving behaviour. The `content` setter has to do whatever setContent did before, including any invalidation or layout of the button. I should check that in RsButton rather than assume it. The local `var texture` is reused between the settings button and the menu button, and each assignment still wraps a fresh TextureDisplayObject, so no display object is shared between buttons. The conditional that creates the egg and menu buttons stays exactly as it is. The isVisible property should return the same value the old method did, with no caching that could make the layout read a stale value after a toggle.

Other places in the project that still call setContent, isVisible(), setVisible or getUpSkin on these types need the same update. The remaining HUD screens, the inspector controller, the startup chooser, the snooze controls, the header menu and the back button are being moved in step, and I still need to search for any stragglers. For tests, I want this pinned down: the scroller page is 1 with the HUD hidden and 0 with it shown; the value passed to setFolded equals hudVisible && !inspectorVisible for all four combinations; and each round button ends up with its texture as content after setup.